ReportGenerator is confusing to read and maintain. In getReport the first argument, which is actually a session id string, is called `sc`, while the SessionContext is called `session`. Across the codebase `sc` normally means the SessionContext, so a reader can easily pass the wrong value. getRtypeMap logs itself under the wrong method name, and some methods carry redundant statements. The goal is a tidier class with clear names and accurate log output, and no change in behaviour for callers.

Right now getReport takes a String named `sc` and a SessionContext named `session`. It passes the string to findReportById and to the ListReport, DetailedReport, DistributionReport and MoneyReport constructors. The naming is the reverse of what the rest of the code uses, where `sc` is the SessionContext. That makes the method easy to misread or misuse. I'll rename the string to `sessionId` and the context to `sc`. The argument order and types stay exactly as they are, so no caller has to change. Every place that reads the string now reads `sessionId`. The method still does not use the context, and I'm leaving it that way. Reordering or dropping a parameter would change the signature and ripple into callers. That is more than a naming cleanup should do.

getRtypeMap calls log.call("getRtypeCollection"). That is the wrong name and would mislead anyone reading traces, so it should log "getRtypeMap". While I'm here, I'll rename the local `retlist` to `rtypes`, since it is a HashMap and not a list. Two other methods end their try block with a bare `return;` right after the finally that closes the session. At the end of a void method that statement does nothing, so removing it changes nothing. The finally still runs sess.close(), and exceptions still reach the outer catch.

This belongs to a wider cleanup that also removes redundant casts and temporaries elsewhere, so I'm keeping this class to purely cosmetic edits. There is no new behaviour to test. Existing checks should confirm that each rtype from 1 to 4 still builds the matching report class, that findReportById still gets the session id string, and that getRtypeMap returns the same id-to-name map as before.